The profile screen's header and post grid read from the wrong model. Its content block takes an exercise-summary object, so the avatar, name, post/follower/following counters, the "is this me" check, the follow chip and the post grid come from fields such as status, title, isMember, isActive and postPreviews. None of these describe a user. The screen should render the user profile it is meant to show: that user's avatar and name, their three counts, no action row on one's own profile, a chip that reflects whether the viewer already follows them, and a three-per-row grid of that user's post images.

Mode 1 of ChatScreenContent2 builds the profile page. The constructor stores the scroll state in content, the summary in data and onPostClick in callbacks. The default branch of the invoke casts data back to ExerciseSummary. It then passes summary.status and summary.title, together with the token and 72, into the status label. It converts posts, followers and following to Persian digits for the three UserHeader counters. It shows the action row only when isMember is false. It picks the chip text from isActive and chunks postPreviews into rows of three, reading each PostPreview's imageUrl for the cells. The shape is right for a profile, but the type and field names belong to a different model. The result is a profile header fed from something that is not a profile.

The fix is to bind the screen to the user-profile model throughout, not to add an adapter between the two. The fields map one-to-one. status becomes avatar, title becomes name, and the three counters become postCount, followerCount and followingCount. isMember becomes mine, isActive becomes following, and postPreviews becomes posts, whose elements are the model's Profile type carrying image. An adapter would keep the misleading types alive and add a copy step on every recomposition. Changing the constructor parameter type and the cast in the default branch together keeps the stored Object and its cast consistent. A mismatch there would only show up as a ClassCastException at runtime. The digit conversion now goes through AppUtilsKt.toPersianDigits rather than StringKt. I need to check that it accepts the count fields' type.

One naming trap: the new boolean following drives the chip, while the counter uses followingCount. Swapping them would compile if the types happened to line up, so I will read each use carefully. The comment above the chip still mentions summary.isActive and should be updated to match. The comment about members getting no action row now really means "own profile gets no action row". The else branch keeps its composer.a0 and composer.q(false) calls under -1302612985, and the composer keys, layout calls, string literals and the 48 flags stay as they are, so the composition structure does not move.

For edge cases, an empty posts list gives zero rows, and the while loop over rowCount simply does nothing. A final row with fewer than three posts still gets padded with spacers, as before. Whether avatar or image can be null needs a look at the model. If either can be, the status label and image cell must already tolerate null, as they presumably did for status and imageUrl. The chip keeps calling onRetry on tap, which is the follow action despite its name. I will leave that naming alone here.

This touches more than one file. The same model renames run through other parts of the project: ProfileAction now casts its event to app.ui.Profile for the follow call, and HomeScreen takes a Session. The suspend blocks merge profiles through ChatScreens2.copyWithFallbacks and compare userId and gender, and the location handling uses GeoPoint. I should also confirm that whoever constructs ChatScreenContent2 in mode 1 now passes the user-profile object. The imports change accordingly, dropping ExerciseSummary and PostPreview and keeping GymPage.

A test should pin the binding down. It should render a profile with mine set to true and check that no follow or message row appears, and one with mine set to false and check that it does. It should flip following and check that the chip switches between its two fixed labels while tapping still invokes onRetry. It should give seven posts and check for three rows with the last one padded, each cell loading that post's image. It should also check that the counters show postCount, followerCount and followingCount in Persian digits, in that order.